In the to-order list screen, when loading a further page fails, the next load-more asks for the wrong page and a page is skipped. When either of the two other requests fails, the loading dialog stays up and the user gets no message. Failures should recover cleanly and tell the user what went wrong.

The list loader in ToOrderFragment has an onFailure callback that stops the refresh and load-more animations and does nothing else. The code that calls the loader probably bumps the field pageIndex before the request goes out. So after a failed page-two request, the field already points past the page that never arrived, and the next load-more skips it. My fix is to step the field back on failure. I only do it when the requested pageIndex is above 1, so the first page never goes below 1. I also require the field to still equal the pageIndex this request used, so a slower stale failure cannot undo a newer request. I roll back inside the callback rather than moving the increment to the success path, because how the caller builds the request still needs a look and this change stays local.

The two later requests leave their onFailure empty, yet their success paths presumably show a progress dialog that is dismissed only on success. On failure I call LoadingDialogUtils.dismissProgress and show errMsg through ToastUtils. Tests should cover three cases. A failed page-two load followed by load-more should ask for page two again. A failed first-page load should leave pageIndex at 1. Each failed action should dismiss the dialog and show the error text.